The MVC controller page dialog needs a way to ask the user for one line of text, such as a name, through the existing torn InputDialog machinery. Nothing provides a plain single-line text input for InputDialog yet. That leaves the dialog, and similar prompts, without a simple reusable text prompt.

Navigation today only holds static helpers that open a module for an OmeaObjectId, such as routing "pages" ids to PAGE_MANAGER when that module is registered. The new controller dialog, with its handlers, params, views and privileges, probably needs small prompts where the user types a single string. InputDialog works with InputElement objects, so what is missing is an InputElement backed by a JTextField. I am putting a static factory in Navigation, which is already a shared home for static helpers, rather than writing an inline anonymous class at each call site. The field is 30 columns wide. getComponent returns the field and getValue returns its text.

setValue has to handle null. I map null to an empty string and otherwise use toString, so a non-string value never throws. getValue always returns a String, never null, and it may be empty. Callers have to treat empty text as "nothing given" themselves, for example before ControllerValidator checks identifiers. A test should check three things: setValue(null) leaves the field empty, a value set with setValue comes back from getValue as the same text, and getComponent returns the same JTextField on every call.